The member-level refresh method on MyFragment is called `refushHy`, which is a misspelling of "refresh". The typo makes the method harder to find and read. Please rename it to the correctly spelled name, and update every caller and comment that mentions it, with no change in behavior.

`refushHy` updates the member-level text `tv_hydj` and the name `tv_xm` from `App.getInstance().getUser_2()`, and it calls `Xxhyjb()`. Two places trigger it. One is the fragment's resume path, which first checks `_isHyxx` and clears it. The other is MainActivity, which calls `tab3.refushHy()` when the "我的" tab is shown and `_isJs` is set. The handler comment for `GET_HYJFYE_SUCCESS` also names the method. The only problem is the misspelled name, so this is a pure rename to `refreshHy`. I am not touching its body or the flag logic.

Because the method is public, every caller has to change at the same time or the build breaks. That means the internal call, the call in MainActivity, and the comment. I still need to search the project for any other uses, including reflection or XML references, though I probably won't find any. There is nothing new to test. A compile plus a check that the "我的" tab and the resume path still refresh the member info is enough.